The ad-loading code names the local variables that hold ad keys vaguely. The Facebook native banner key is `idkey` and the AdMob native key is `adMobTwo`, so a reader cannot tell which key is in use without tracing the field. The local names should say which key they carry, consistently across the native load paths and their fallbacks, so the code is easier to follow and review.

In AdMobFallbackBannerListener.onFailed, the Facebook native banner key is read from adManager.adKeys.facebook.nativeBannerKey into a local called idkey. That local is passed to NativeAdManager.showNativeAd. The same pattern shows up in NativeLoadStrategy.loadFacebook and loadFacebookThenAdMob. The AdMob native key is held in a local named adMobTwo in NativeLoadStrategy.loadAdMob, in loadAdMobThenFacebook, and in FacebookNativeFallback. Neither name says which field it holds. "Two" in particular is unclear: it suggests a second key that the code does not have. I'll name each local after the field it reads, nativeBannerKey and nativeKey. That makes the source obvious and keeps the names the same in all these places.

This is a pure rename. The field reads, the call arguments and the callbacks stay exactly as they are, and nothing outside these local scopes refers to the locals. No new test is needed. Existing tests should still pass, and the code should compile unchanged in behaviour.